The shortcut-install receiver is hard to read. A local variable holding the icon cache is named `dataManager`, the list of app items it returns is called `allSc`, and the "repeat allowed" preference flag is called `ckRepeat`. Extracting the shortcut intent also carries a redundant cast. The names and the cast make the duplicate-shortcut check harder to follow and review. Clean this up so the code says what it does, with no change in behaviour. The same shortcuts should be installed or skipped as today.

In onReceive, the receiver reads the shortcut name and intent from the broadcast. It returns early if either is null. Later it decides whether to install. It fetches `IconCache.getInstance(null)` into a variable called `dataManager`, pulls `getAppItems()` into `allSc`, and walks those items. If any item's intent matches the incoming one via `BitmapScaler.intentsMatch`, it sets `isRepeat`. It then reads the "shortcut_enable_repeat" preference into `ckRepeat`. It installs only if "shortcut_enable" is true and either repeats are allowed or no duplicate was found. None of this logic is wrong. The names just hide it: `dataManager` is really the icon cache, `allSc` is the app items, and `ckRepeat` means repeats are allowed.

I'll rename the three locals to `iconCache`, `appItems` and `repeatAllowed`, and drop the `(Intent)` cast on `getParcelableExtra`. That cast is probably redundant because the generic return type is inferred from the assignment target. All three are method-local, so nothing outside the method needs updating. I'm keeping the condition exactly as it is, including the redundant `!repeatAllowed &&` part. Simplifying it would be a logic edit, and this pass should stay a pure rename.

Edge cases stay the same as today. A null icon cache or a null item list still skips the duplicate scan. Both preferences still default to true. A test, if added, should check three cases: a matching intent with repeats disabled is not installed, the same intent is installed when repeats are enabled, and nothing is installed when "shortcut_enable" is false.